The home screen is out of step with the rest of the app. Its page-switch language call no longer matches the shared helper that the other screens now use. Back presses are also passed to the wrong tab: the settings tab is page 2, but page 1 is the one forwarded. Back on settings should reach the settings page.

Every other screen in this rework calls one MainActivity helper to apply the saved language, `setLocale`. They also share one `wasStopped` flag and the PrefHelper names `getInt`, `getBoolean` and `saveString`. HomeFragment's `onPageSelected` still calls `setLanguage`, so it has to follow. I'm keeping the key exactly as spelled, "PREF_LANGUAGE_POSTION", the default of 0 and `PrefHelper.getInt`, so only the helper name changes.

The other problem is in `handleBack`. It forwards the back press only when `getCurrentItem()` is 1. It looks up that page's fragment with `getPageFragment(viewPager, 1)` and then checks `instanceof AppState`. The settings tab is page 2, so both the case and the lookup index have to be 2, and they must stay the same. I'm leaving the always-true return value as it is and only correcting its comment.

A test should check that back on page 2 reaches the AppState fragment and that back on page 1 no longer does. Changing pages should still reapply the stored language.